The equality helper on DataHelper is named `d`. At call sites across the app, such as checks on click targets, password confirmation and version matching, the reader cannot tell what is being tested. Callers should use a descriptively named equality check instead, so these conditions read clearly.

In the floating-button adapter, the branch that loads the GIF for "RedPacket" or "MusicRedPacket" is chosen by calling DataHelper.d on item.clickTarget. So is the branch that sets the kefu animation for "kefuBtn". The same helper is called all over the codebase, from Java and Kotlin, on strings, ints and enum-like values. The name says nothing, so every condition has to be looked up before it makes sense.

I'm renaming it to isEqual rather than wrapping it, because keeping `d` next to an alias would leave two names for the same thing. This is a rename only: argument order, null handling and results stay as they are. The helper is probably null-tolerant, given e.message and nullable getters are passed in. Every caller has to move in the same change, since leftover `d` calls would stop compiling. That includes the adapter here, the preference utilities, both WebView activities and the password and identification flows. Then I'll search for any remaining references. Existing behaviour tests should pass without any changes.